In the map fragments that fit the camera around all locations, the variable holding the screen width is named `padd`. That makes it read like a padding value, yet it is passed as the width to `newLatLngBounds`. The name should say what the value is, so the camera-fitting code is easy to follow and harder to misuse.

In LocationListMapFragment, the camera code builds a LatLngBounds and takes widthPixels and heightPixels from the display metrics. It passes the width, the height and a padding of a tenth of the width to CameraUpdateFactory.newLatLngBounds, then animates mMap. The width is stored in `padd`, so the call reads as if padding were being passed as the width and then scaled again. The behaviour is right; only the name misleads. The name `width` fits next to the existing `height`, and the comment already says padding is a tenth of screen width.

An alternative would be to add a separate padding variable. That is not needed, because the cast expression already expresses it. This is a rename only, with no change in behaviour, so there is no edge case to cover. LocationMapFragment has the same block with the same `padd` name, so I rename it there too and keep both fragments consistent.